MonetizationSettingsBuilder extends and implements types with unclear names, _51o and _1HC, from the X package. Because of this, nobody can tell what it is. It should use the standard Kotlin runtime function-reference types so that its role as a bound suspend five-argument reference is plain.

MonetizationSettingsBuilder currently extends _51o and implements Function5 and _1HC. The class comment says it is a five-argument function bound to a BrandedContentSettingsViewModel, and the constructor notes arity 5, a receiver, and a name and descriptor for getSettingsItems. That matches the shape of Kotlin's AdaptedFunctionReference. The extra marker interface is probably SuspendFunction. I want to replace the unclear supertypes with kotlin.jvm.internal.AdaptedFunctionReference and kotlin.coroutines.jvm.internal.SuspendFunction and drop the X imports. The other option is to keep the X types and only document them, but that leaves the coupling in place.

I still need to check that the super-constructor call in the constructor matches one of AdaptedFunctionReference's signatures, and that the invoke override still fits. I also need to check that other places referring to _51o or _1HC are updated too. A test should confirm that invoking the builder still returns the view model's settings items and that it is an instance of SuspendFunction.